Each module's Robolectric tests carry their own private helper for waiting on background work, and the copies have drifted apart in timeout, looper stepping and failure handling. One shared wait that every test uses is wanted, so that all modules time out and drive the looper the same way.

In DripEffectTest, the private static waitFor loops until the BooleanSupplier holds. Each pass sleeps 10 ms and then idles the main looper for 50 ms of its time, and it fails with "timed out" after 20 s. The sibling tests differ. Some idle the looper without advancing time, one advances 20 ms and gives up after 500 tries, and some allow 10 s. Some throw InterruptedException and others wrap it in RuntimeException. This copy already has the behaviour I want everywhere. Advancing looper time matters for Glide, Volley and timer callbacks that are posted with a delay, and a plain idle() never runs them.

So I am moving that loop, as is, into a shared com.lorrolin.common.Waiting class. An interrupt becomes an AssertionError rather than a RuntimeException. Here I drop the private method and statically import Waiting.waitFor. The imports it alone used, such as Looper, Duration and BooleanSupplier, still need a check that nothing else in the file uses them. Modules that had a 10 s limit now get 20 s. Callers that declared throws InterruptedException still compile. The existing drip tests should keep passing without any change to what they wait on.